The delete confirmation popup's API is being reworked, and the faxes screen still uses its old companion-based helpers. Confirming the popup must still delete the chosen fax thread, or all threads from the header's delete action, once the popup's surface changes.

Today the fragment checks the popup's answer in onActivityResult through DeletePopup.Companion.isConfirmResult(requestCode, resultCode). The header's delete action opens the popup through DeletePopup.Companion.show with a null id, which means delete all. The popup is changing in other files, so this helper probably goes away and the explicit Companion qualifier is no longer wanted. I could route the check through some new popup helper, but I would rather compare the values directly: request code 1003 and result code 8008, with a comment naming them. The show call becomes plain DeletePopup.show with the same arguments. The downside is that these numbers now live in two places. I still need to check that the popup really uses 1003 and 8008, otherwise confirmations will be silently ignored.

The rest of the branch stays as it is. faxGroupId comes from data, so it is null when data is null or has no "id" extra. The rows.size > 2 check still decides whether only one group is deleted. A test should confirm three things: a 1003/8008 result with an id calls deleteFaxGroup; other request or result codes do nothing; and the header delete still opens the popup with a null id.